The poster grid gets stuck whenever a page request fails. The loading spinner stays on, no further pages load on scroll, and nothing tells the user what happened. A failed connection and an error response from the server both leave the grid this way. Changing genre or order also has problems. The old posters stay on screen until the new ones arrive. If a second filter is picked before the first one's answer comes back, the older answer can still be added to the list. I want failures reported with the usual "ارتباط برقرار نشد" error toast, with scrolling able to retry afterwards, and only the latest filter's results shown.

Right now getData builds a Call for the current genre/order and page and enqueues it. isLoading blocks further scroll-triggered loads, and it is reset together with hiding progressBar2 only inside the successful branch of onResponse. An unsuccessful response does nothing, and onFailure is empty. So after any failure isLoading stays true and the spinner stays visible. The scroll listener's `if (!isLoading)` guard then never lets another request through, and the grid is stuck for good.

First I move the spinner hiding and the isLoading reset to the top of onResponse, so both the success and error branches release the lock. page is still incremented only on success, so a retry asks for the same page. The error branch and onFailure show the toast through ToastMsg.toastIconError.

Second, stale answers. The genre and order spinner handlers reset page and clear list, then call getData. The earlier request keeps running and appends its body whenever it lands. I keep a field holding the pending Call and cancel it before enqueueing a new one. Retrofit then reports the cancelled call through onFailure. That is why onFailure checks call.isCanceled() and does nothing for a cancelled call. Otherwise it would show an error toast for something the user did on purpose. It would also clear isLoading and hide the spinner while the replacing request is still in flight. I prefer cancelling over tagging each response with a generation counter because it also stops the wasted network work. A cancelled call also does not reach onResponse, so it cannot slip through there. The handlers also call notifyDataSetChanged after list.clear(). Without it the adapter keeps showing the old items and the RecyclerView disagrees with the backing list while the new request runs.

A test should load the first page, point the server at a failing path, scroll to the end, and then check three things: the spinner is gone, the toast reads "ارتباط برقرار نشد", and after the server is restored a further scroll loads the next page. It should then pick a genre and, before that answer arrives, an order. It should scroll the emptied grid in between, then wait and assert that only the order's results are listed, with the spinner hidden. The test's expected count and first title depend on the test backend's data. One thing still needs a look: whether scrolling while isLoading is set can hit a path I haven't covered here.